The base presenter and the services it hands out now expose their members as Kotlin properties (`screen`, `appPreferenceDao`, `stringResolver`, `toaster`, `logger`, `componentIdentifier`, `isViewInForeground` and so on) instead of Java-style getter methods. The chat screen presenter still calls the old getters and overrides, so it no longer builds against that API. It needs to be brought in line with the other presenters using the new member style. What the chat screen does must stay exactly the same: messages, date separators, the first-time hint, draft handling, send and load error toasts, and last-read tracking.

Right now `ChatPresenter` reaches everything from its base class through getter calls: `getScreen()`, `getAppPreferenceDao()`, `getStringResolver()`, `getToaster()`, `getLogger()`, `getUserManager()`, `getDateFormatUtil()`, `getNotificationFactory()` and `getStatisticEventLoggerFactory()`. It also overrides `getComponentIdentifier()` as a function returning `ComponentIdentifier?`, and it checks `isViewInForeground()` as a call. The other presenters are switching to property access for the same members: `SettingsPresenter`, `SynchronizationPresenter` and `GamePresenter` now use `screen`, `appPreferenceDao`, `statisticEventLoggerFactory`, `override val statisticEventLogger` and `override val componentIdentifier`. So the base class has probably become Kotlin with real properties. From Kotlin, the `getX()` spelling of a Kotlin property cannot be called, which is why this file has to move as well.

The fix is mechanical. Every base-class `getFoo()` accessor becomes `foo`, and `isViewInForeground()` becomes the property `isViewInForeground`. The component identifier turns into `override val componentIdentifier: ComponentIdentifier get() = COMPONENT_IDENTIFIER`. I could add Java-style shim functions to the base class so this file keeps compiling untouched. That would leave two spellings for every member, and the sibling presenters are already dropping the getters. I would rather match them. `statisticEventLogger` is already an `override val` here, so only its factory access changes. The delegated `conversationMessageDao` and `lateinit conversationUuid` stay as they are.

One typing detail: the old override returned a nullable `ComponentIdentifier?`, and I am declaring the property as non-null `ComponentIdentifier`. Narrowing a `val` override to a non-null subtype is allowed whether the base declares it nullable or not, and `COMPONENT_IDENTIFIER` is a constant that is always present, so nothing changes at runtime. I use a getter rather than a stored initializer to stay consistent with the other presenters.

The calls on the services themselves keep their current shape. `userManager.getUserUuid()` stays a function call. In `SettingsPresenter`, user manager members are actually moving the other way, to `getUser()`, `isTestModeEnabled()` and `getShortenedUserUuid()`, so I must not blindly turn every getter into a property. Only the base-class accessors change. The same caution applies to `appPreferenceDao.getBoolean`, `getString`, `getMap` and `putMap`, `screen.getTextMessage()` and `stringResolver.get(...)`, which all remain method calls. The calls inside `withUIContext` in the send path change the same way.

Other places also need a look. Any remaining presenters or helpers that subclass the same base, or that call `getScreen()` from outside, need the same treatment. Any test doubles that override `getComponentIdentifier()` or `getStatisticEventLogger()` probably need to become property overrides too.

Tests should pin down that behaviour is unchanged. The first-time chat message shows when the preference is missing or false, and stops showing once `onOpenChatFirstTimeMessageCloseClicked` stores true. The draft round-trips through `PREF_KEY_UNSENT_MESSAGE_DRAFT`, and a missing draft yields an empty field with the send button disabled. Whitespace-only text keeps the send button off. The load-failure toast appears only for `Event.Origin.UserInitiated`. A fetch that arrives while the view is in the foreground updates the last-read map entry for this conversation, keeps the entries for other conversations, and cancels the event on the screen. Date separators still show "today", "yesterday" and the formatted date. A test should also confirm that `componentIdentifier` returns `COMPONENT_IDENTIFIER`.